When a profile request fails, ShowErrorListener reports the error through an unclear helper, sb1.o, taken from an internal Google ads package, and gets its context from an opaque i() call. The error message should instead appear as a plain Android toast, so the callbacks stop relying on ads internals and are easy to read.

Right now onErrorResponse in ShowErrorListener passes the ProfileFragment, R.string.Error_something_went_wrong, profileFragment.i() and 1 to sb1.o. I can't tell from its name what that helper does, and it lives in com.google.android.gms.internal.ads, which callback code should not depend on. From the arguments it probably shows a long message for a string resource, and the sibling listeners already do that directly with Toast.makeText(context, text, LENGTH_LONG). So I'll call Toast.makeText with profileFragment.getContext() and profileFragment.getString(...), keep the duration of 1 the call already uses, and swap the sb1 import for android.widget.Toast. The VolleyError stays ignored.

The other listeners are changing the same way, including PrivacyUpdateListener and PostErrorListener. The sb1 import has to go from each of them that imports it. One edge case is a fragment that is detached when the error arrives. getContext() can then be null, and getString throws. A test should check that a failed request in an attached fragment shows the "something went wrong" toast with a long duration.